The settings screen still relies on older APIs that other parts of the app have moved away from. The profile header and account deletion use callback-style repository calls, and a failed profile fetch is never handled. Deleting an account logs the user out without ending the stored SMS session. The Xiaomi background-start check goes through a generic preconditions helper, and the language selector passes raw strings. Bring the screen in line with the current repository, permission and locale APIs. Failures should fall back cleanly, and a deleted account should leave no session behind.

Right now `SettingsContent` fills `userData` by calling `api.getMe(onDone = ...)` inside a `LaunchedEffect(Unit)`. Account deletion goes through `api.requestDeleteWithPurge(onSuccess, onError)`. The background-start flag for Xiaomi devices comes from `Preconditions.canDraw(context)`, and `LanguageSelector` reports its choice as a plain `String`. The screen also imports `R` from `app`. The repository now offers suspend calls instead of callbacks, so I'm moving this screen over to them. The other modules have probably already made the same move.

For the profile, I'll call `api.getMe()` straight from the `LaunchedEffect`, which is already a coroutine scope, and wrap it in `runCatching { }.getOrNull()`. Whether it fails or simply hasn't returned yet, `userData` stays null and the header shows its placeholder. I'm updating the comment to say that. I'm choosing `runCatching` over a try/catch because it keeps this one line and matches how the delete path will look. For deletion, I'll use `runCatching { api.deleteAccount() }.fold(onSuccess, onFailure)`. Both branches keep their current behaviour: success clears loading, closes the dialog, shows the toast and calls `onLogout()`. Failure only clears loading and toasts, so the dialog stays open for a retry. The one new step is `SmsSessionHolder.clearSession()` on success, so the stored session doesn't outlive the account. I want it to run before `onLogout()`, so whatever logout triggers doesn't see a stale session. The fold runs inside the existing `scope.launch`. I still need to check that the main dispatcher handles the toast and the state writes, which it probably does through the composition scope.

The Xiaomi check becomes `XiaomiPermissions.isGranted(context)`, and the comment changes to match. The logic `!isXiaomi || ...` stays as it is, so on every other manufacturer the flag is still always true. `LanguageSelector`'s callback changes to take `Language`, so every caller that hands the selection to `LocaleManager` has to switch to the typed value. The `LanguageOptions` component probably needs the same change. I'm also replacing the `R` import with `com.lannodor.smsapiserver.R`, which is where the resources now live, and adding `@file:JvmName("SettingsScreen")` to give the file's generated class a fixed name.

Tests should cover four things. When `getMe` throws, the placeholder still renders and nothing crashes. When deletion succeeds, the session is cleared, the dialog closes and `onLogout` is called once. When deletion fails, the dialog stays open, `isLoading` goes back to false, and neither logout nor the session clear happens. Selecting a language passes a `Language` value rather than a string.